Parts of the main menu code have names that mislead. Two button fields are named for jobs they no longer do: one is called a share button and the other a settings button, although the second sends the player to the store. The setup method that every permission outcome ends in is misspelled "afterAgreen", and a local variable differs from a field only by its capital letter. I want names that match what each thing does, so the next person reading the menu screen does not misread it. Behaviour, layouts and resource ids should not change.

In GameActivity, the fields shareButton and setButton are bound to R.id.game_shareButton and R.id.game_setButton. The click handler on setButton says it sets a flag before leaving so that the next onResume knows the return comes from the store. That is a "rate us" action, not settings. The shareButton handler starts with an AntiAddictionKit.currentUserAgeLimit() check, and it probably leads to the skin choice. So neither name tells a reader what the button does. I will rename them skinButton and rateButton. I should confirm from the rest of the handler that "skin" is the right word before I commit to it.

The resource ids are a separate matter. Renaming game_shareButton and game_setButton would mean editing the layout XML as well, and maybe other references to it. That widens a naming cleanup into resource changes and adds risk for little gain. I will keep the ids and rename only the Java fields. The same approach applies in MainActivity, where I will fix the misspelled coutentText and mianFLayout fields but keep main_coutentText and main_mianFLayout. In ChooseSpinActivity, upRView and downRView are bound to move_left and move_right, so they become leftView and rightView.

The method afterAgreen is misspelled. The three permission callbacks all call it: requestPermission, multiNeverAsk and multiDenied. So do the class comment and the comment about denial. I will rename it afterAgree and update every call site and both comments in the same edit. The dispatcher generated from @RuntimePermissions calls the annotated methods, not afterAgreen itself, so the generated code should be unaffected. Still, afterAgreen is public, so I need to search the whole project for other callers before the old name goes away.

In the store-return logic, elapsedTime is the field holding the elapsed milliseconds. The local int holding whole seconds is called ElapsedTime. The two names differ only by case, which invites the wrong one being read or written. I will call the local elapsedSeconds, which also states its unit. The comparison stays exactly as it is: seconds greater than 10, computed by integer division by 1000. So 10,999 ms still truncates to 10 and fails, and 12,500 ms gives 12 and passes, as the existing comment describes.

Edge cases here are mostly about missing a reference. A stale use of an old field or method name should fail to compile, so the build is the main guard. Comments and strings that mention the old names will not fail, which is why I am updating the afterAgreen comments by hand. Reflection or string lookups of afterAgreen would not be caught by the compiler either. The project search should rule that out.

A test should pin down behaviour, not names. After the renames, tapping the former share button should still run the age-limit check and do what it did before. The rate button should still set the return flag and open the store. Returning from the store should still compare truncated seconds against 10, with a 10,999 ms stay not rewarded and a 12,500 ms stay rewarded. Each permission outcome, whether grant, denial or never-ask-again, should still end in the anti-addiction init and startup in afterAgree.